The conversation global settings view no longer compiles against the current design library. The top navigation, round button and theme picker components now take their configuration in a different form from the one this view uses for the reset icon's click handler, the apply button's icon, size and style, the toolbar's transparency, back button, title and right actions, and the picker's header editability. Other screens are being brought in line with the same library update. This view should build again and behave exactly as before.

ConversationGlobalSettingsView builds its toolbar from a reset icon button and a round apply button. The reset button passes its click handler as `onClick` to `SbisTopNavigationIconButton`. The apply button is set up through `setIcon(SbisButtonTextIcon(...))`, `setSize` and `setStyle`. The toolbar uses `isTransparent`, `setShowBackButton`, `setContent` and `setRightActions`. In init the picker uses the `isHeaderEditable` property. The design components have changed their API, and these calls no longer match it. Other views in the codebase are also moving from setters to properties, so this looks like the same library update.

My plan is to change only how each thing is written. The icon button's lambda becomes `action`. The round button takes the `SabyIcon.Icon.yes` value directly and sets `size` and `style` as properties. The toolbar uses `showBackButton`, `content` and `rightActions` as properties, with `setTransparent(true)` as a method. The picker switches to `setHeaderEditable(false)`. I considered keeping the old forms behind local helpers, but that would hide the library's intended API, so I won't. Every value stays the same: the restore and yes icons, size S, the success style, no back button, the same title resource, and reset before apply in the right actions. The reset button still starts hidden through `getIconButtonViewConfigurator`.

Risk: passing the icon directly must still show it as an icon and not as text, which is worth checking on a device. Any other callers of these components need the same update. A test or screenshot should confirm the toolbar is transparent and has no back button, that the reset button starts hidden and calls `onResetClickListener`, that the apply button calls `onApplyClickListener`, and that the picker header cannot be edited.